The app's database is moving to Room, which will open the torrents database at version 7. The upgrade steps from older schema versions are still written against the old in-house database wrapper, so Room cannot run them, and people who update the app with an existing database cannot be upgraded. Those steps need to run as ordinary Room migrations. The schema changes and the queue-number backfill must stay exactly as they are, so upgraded users keep their torrents and feeds and end up with tables that match the new entities.

FeedTorrentMigration is one class that covers several version bumps, picked by `step`. Steps 0, 2 and 3 add a single column each, and any step above 3 adds `isPaused`. Step 1 is the large one: it rebuilds t_torrents through a clone table, creates t_feed_entries and its indexes, and then backfills `queue_no`. Torrents in state 1 get 0, 1, 2 in cursor order and all others get -1. Today the class extends SizedAction and receives a DatabaseWrapper in `apply`. Room's builder only accepts `Migration` objects that receive a SupportSQLiteDatabase in `migrate`, so none of this can be registered as it stands.

The fix is to make the class a Room `Migration` and translate each wrapper call to its SupportSQLite counterpart. Most calls map one to one: `execSql` becomes `execSQL`, `compileStatement` returns a SupportSQLiteStatement, and `executeUpdateDelete` is called on the statement itself rather than through a `.statement` field. I could write a small adapter that makes SupportSQLiteDatabase look like DatabaseWrapper, but that would keep the old abstraction alive just for this class. A direct translation is shorter and easier to read.

A few spots need more than a rename. The backfill cursor comes from `query(new ProfileInstallerTask(6))`, and what that object stands for is unclear. The loop only reads `_id` and `state`, so I'll write the query out as SQL that selects those two columns from t_torrents ordered by `queue_no`. The conflict prefix comes from `CONFLICT_CLAUSES[4]`. Index 4 is probably IGNORE, following the usual ordering of Android's conflict constants, so I'll inline `" OR IGNORE "` and double-check the array first. The wrapper's `bindDouble` takes the value first and the position second, unlike its other binds, and a comment warns about this. SupportSQLiteStatement uses position first, so both the Float and Double branches have to swap their arguments. If I miss this, it will fail to compile, because a float or double cannot be passed as the int position. Finally, `Errors.invalidArgument` on empty values becomes a plain IllegalArgumentException.

I'm deliberately leaving the SQL text untouched, including the bare `DROP INDEX sha1_index` that the existing comment says fails when the index is missing. Changing what the migration does is a separate decision that deserves its own look. This change should be a pure port.

Other code has to line up with this. The new database class registers `FeedTorrentMigration(2,3,0)` through `(6,7,4)` alongside MIGRATION_1_2. The constructor must forward its start and end versions to Migration's constructor, which I need to confirm. Room also validates the final schema against the entities. Step 3 adds `firstAndLastPiecesFirst INTEGER NOT NULL DEFAULT 0`, so the entity field needs a matching default of "0" and a non-null type. Step 4 adds `isPaused INTEGER DEFAULT NULL`, which fits a nullable Boolean. Any mismatch will make Room refuse to open an upgraded database. The columns the rebuild creates should also be checked against the rest of TorrentDatabaseInfo.

A test should build a version-3 database with raw SQL, including a t_torrents with the nine columns in clone order and the `sha1_index`, plus torrents in states 1, 0, 1. After running step 1, it should assert that their queue numbers are 0, -1, 1 and that the rows survived the rebuild. It should also bind a Float or Double value through the update path to prove the argument order is right. Running the full chain from 2 to 7 and then opening the database through Room would confirm that the schema validation passes.